The ringtone screen's test does almost nothing. It opens the dashboard, taps the ringtone entry, waits for four rows and prints their names, but it asserts nothing. Search-as-you-type, the trimmed search on the keyboard's search key, the clear button, the "No Ringtones" empty state, the preview sheet for a tapped row, and the behaviour when the server is unreachable are all untested. I want tests that check exactly which ringtones show after each step and what the screen shows when the server is down, so regressions in filtering or error handling are caught.

Right now `RingtoneFragmentTest` starts a `DashboardActivity` through `Dashboards.start()` and clicks `txtRingtone`. It idles the main looper, looks up the fragment by the "ringtones" tag, waits until `Dashboards.count(list)` reaches 4, and then prints the row names through a private `names` helper. That helper builds and binds a view holder for every adapter position and reads the first child's text. It is debugging scaffolding, not a test, and its only check is the row count.

I'll rewrite it around a small shared helper, `Ringtones`, with `open()`, `list(fragment)` and `names(list)`. The dashboard navigation and the view-holder reading then live in one place and don't repeat in each test. The local `names` method, the looper idling and the `DashboardActivity` import can go. A `waitForList` wrapper over `ServerRule.waitUntil` compares the full ordered name list. Comparing the list catches wrong order or wrong members, which a count would miss. Filtering probably runs off the main thread or after a server reply, so every check has to wait rather than assert right away.

The main test walks one session. All four fixture ringtones appear in server order, Calm Waves, Retro Beep, Soft Chime, Morning Bell, and the search bar is visible. Typing "BE" should leave Retro Beep and Morning Bell, which pins the match as a case-insensitive substring, and the close icon shows. The subtle case is " chime " with its spaces. Typing keeps the spaces, so nothing matches, the empty view shows, and it reads "No Ringtones". Firing `IME_ACTION_SEARCH` trims the query, so Soft Chime appears and the empty view hides. That gap between typed and submitted text is the edge I most want fixed in place. Tapping close should restore all four, clear the field and hide the icon.

Then I tap row 1 and wait for a fragment tagged "play" in the parent fragment manager. I assert that it is a `RingtonePreviewSheet` whose `txtTitle` reads "Retro Beep", which proves the tapped row's item reaches the sheet. I wait for the view holder at position 1 before clicking, because layout may not have run yet.

A second test stops the server before opening. The empty view should then show the error message and name the server address, and the search layout should be gone. The adapter should hold zero items, so an error never leaves stale or partial rows behind. I put the message in the assertion's failure text so a mismatch is easy to read.

The class-level hooks need care. The fragment sizes its banner from the activity's display, and Robolectric gives a display only to activity contexts, so `robolectric.createActivityContexts` has to be on for these tests. I'm adding a comment that says so. The `@BeforeClass` body still needs a look to make sure the property is set before the activity is built, either there or inside `Ringtones.open()`, and `@AfterClass` still clears it. Alongside this, the other activity tests are being moved onto a shared `ExploreTestSupport` base, and their imports are collapsing to `Assert.*`. That's consistent cleanup, and this test doesn't depend on it.